The video creation and playback screens set up their downloader through classes and methods with unclear single-letter names, such as e_2, a_2, f, g, h and e. This makes the download setup hard to read and maintain. It should use the download library's readable, named API instead.

In setupProgressDialog, the download manager is configured through e_2.a_2, with calls to f, g, h and e. From their arguments, these set the context, an OkHttp-backed downloader built by c.e.a.k_2.f, a pool size of 3, and then build. VideoPlayActivity does the same in two dialogs and also calls b and a(id), which read as cancel-all and cancel. Since the coolerfall DownloadManager exposes these steps by name, I map each call to its counterpart: context, downloader with OkHttpDownloader.create, threadPoolSize(3), build, cancelAll and cancel.

Every call site has to switch at once, so the dependency probably needs a look too. The result of build() in setupProgressDialog is still discarded, so I keep its side effects as they are. A test should check that downloads still start, and that dismissing a dialog cancels its download.